The tennis match info list item is built on a base class and overrides with unclear short names (j, H0, g1, and others in its generated subclass). It should sit on Epoxy's public model-with-holder API so it reads clearly and binds, unbinds and validates through the library's named hooks.

Right now TennisMatchInfoAdapter extends j() and overrides H0(Any) and g1(EpoxyHolder?). Both just cast to MatchHolder and call bindHolder, and nothing in the names says what they do. I'll extend EpoxyModelWithHolder<TennisMatchInfoAdapter.MatchHolder> and override bind(holder: MatchHolder). That makes the holder type part of the signature, so the cast inside bind is now redundant but harmless. H0 no longer has anything to override, so I keep it as a plain function for now instead of deleting it. The result icon assignment becomes setType(type), probably because the icon view exposes a setter rather than a Kotlin property.

The generated TennisMatchInfoHolderModel has to move in step. Its overrides become handlePreBind, handlePostBind, getDefaultLayout, createNewHolder, unbind and id. Inside it, the calls become onMutation, addWithDebugValidation and validateStateHasNotChangedSinceAdded, and key() forwards to super.id(charSequence). A test should check that binding a MatchHolder with a result shows the icon and sets the score's end margin to 24dp. It should check that unbind reaches unbindHolder, and that setResult after add fails validation with the existing messages.